Two problems on the account screens need fixing. On the login screen, in phone-code mode, tapping "get code" again while the countdown is still running makes the label count down twice a second. A second request should restart the countdown and keep it ticking once a second. On the destinations screen, a kept answer for the "all destinations" list can be incomplete, for example one that says it succeeded but carries no list. Switching to that tab should then leave it empty, not break the screen. Both cases should be covered by the legacy account tests.

In the login flow, each tap on get_code asks the server for a code and starts the countdown on the button's label. When the code is asked for a second time, the countdown runs at double speed. The likely cause is that a second timer starts while the first is still running, so both tick the same label. The fix is to stop the running countdown before starting a new one. Guarding the button against a second tap would be the wrong fix, because asking again is allowed and should simply start over. I still need to look at the login activity to see how its timer is held. For the test, I switch the radio group to its second child, type the phone number, and tap get_code twice. Before each tap I reset ShadowToast, then wait for a toast so I know the server answered. After about 2.2 seconds of real time I idle the main looper and read the digits on the button. They must be at least 56. With one timer only a couple of ticks can have passed, and with a doubled timer it would fall further.

On the destinations screen, I store a kept answer for queryTypeList that has ret "1" and an empty msg and nothing else. Then I tap addr_rb_all and idle the looper. The code that reads the kept answer probably assumes the list field is present and fails without it. It should treat a missing list as an empty one. The test only checks that the screen gets through this without failing. It does not assert which view is shown.

Other screens are changing cache handling alongside this. HomeFragment now keeps an answer only when its ret is not "0". ProductActivity now keys its cache by the full request URL with its parameters. So in these tests I write the cache through ConfigCacheUtil, using the same key that the screen reads.